The test helper in PcServerTest that fetches an HTTP response body reads the stream with a hand-written buffer-and-copy loop. It is verbose for what it does. I want the helper reduced to the standard one-call form of reading a stream to completion, so the test code stays short and easy to read.

Right now the helper opens the connection, asserts a 200 response code for the path, and then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero and hands back the accumulated array. InputStream.readAllBytes does the same job in one call, so the loop, the buffer and the ByteArrayOutputStream import can all go. The try-with-resources around the stream stays. One small difference is that readAllBytes only stops at end of stream, whereas the loop also stops on a zero-length read. For an HTTP body that should not matter.

readAllBytes needs Java 9 or later, or the matching Android API level. Robolectric tests run on the JVM, but the test source level still needs a look. The behaviour is unchanged, so the existing PcServerTest cases that compare returned bytes are enough to confirm it. No new test is needed.